When a teacher taps a student in a subjective question's analysis and that student answered with a photo, the app downloads the picture on the main thread before the answer dialog shows up. On a slow network the screen freezes until the download finishes. If the picture can't be decoded, the dialog comes up with no image area at all. The dialog should open right away and the photo should fill in once it arrives. This matters for both the exam and the guidance analysis screens.

In SubjectAnalysisActivity, the item-click handler for a photo answer calls DownLoadManager.getImageFromServer synchronously. It then decodes the saved file with BitmapFactory and only attaches an ImageView to the builder if the bitmap is non-null. So the UI thread blocks on network I/O, and a failed download produces a dialog with no view. ExamSubjectAnalysisActivity has the same block. My plan is to attach an empty ImageView to the builder straight away, then start a plain Thread that downloads and decodes the file and posts setImageBitmap back through runOnUiThread. That keeps the existing DownLoadManager helper and the file-path scheme unchanged. I'm not adding an image-loading library or an AsyncTask. The variables the thread captures (dirPath, fileName, the ImageView and the answer URL) have to be final, or effectively final. A null bitmap simply leaves the ImageView empty instead of removing it.

The test has to prove the dialog doesn't wait. In TeacherGuidanceTest, I'll rewrite the stub's guidanceAnswers entry for user 1002 on title 5 into a photo URL under the upload path. Then I hold that path with slowFiles behind a latch and click student 1002. Right after the click, I assert the file hasn't been served yet, which shows the dialog appeared before the download. Then I release the latch, take the dialog's view as an ImageView, and await a non-null drawable. The existing flow for 1001 and the pad continues afterwards.